Deleting a receiving whose number also carries lines added by a supplier memo leaves those memo lines behind in the database. When no line has been issued, Delete should remove every line under that receiving number, as deleting a sale does.

When the user confirms Delete, the loop iterates over a copy of `receivingList`, which is the list behind the receiving table. That table shows only the receiving's own lines. Lines that a supplier memo such as SM-1 adds under the same ReceivingNo are not in it, so they are never merged and removed, and the summary is left with orphan rows. The summary entity's `getReceivingList()` holds every line under the number, memo lines included. I will iterate over a copy of that list instead. Copying it matters because each pass removes the line from the item's `getReceivingList()`, and probably from the summary's list through the relationship as well. Calling `receivingList.remove` on a memo line that was never in it is harmless.

Handling of lines that stock has already been issued from should stay with the earlier checks before the confirm dialog. I have not changed that part. In the existing `receivingListsOnlyItsOwnLines` test, I will clear `withdrawal` first. The test will then still check that the table shows two lines, answer Yes to Delete, expect "Record deleted.", and check that no `receiving` row with ReceivingNo RR-1 is left.